The bus GPS item's crowd level field is named `crowed`, a misspelling that makes the code harder to read and search. I want it called `crowdLevel` everywhere it is used, including the mapper, the data binding and the tests. Behaviour should not change.

`BusGpsItem` stores its `CrowdLevel` in a property called `crowed`. Several places read or write it. `BusGpsItemMapper` sets it by named argument from `data.crowdedness`. The binding class reads it through `getCrowed()` into a local named `stationCrowed`, then passes that to `BindingAdapters.setCapacityIcon`. `ItemMappersTest` asserts against `.crowed`. The name looks like a typo for "crowd" or "crowded", and it doesn't say that the value is a level. I'll rename the property to `crowdLevel`, which makes the Kotlin getter `getCrowdLevel()`.

This is a rename only. In the binding, the local variable becomes `stationCrowdLevel`. It keeps the same null handling, so a null `busStation` still passes null to the adapters. The dirty-flag checks stay as they are. The mapper's `when` cases and the test's expected list are unchanged apart from the name. The existing test already fixes the mapping from "crowded" to CROWDED, "packed" to PACKED, and "full" to COMFORT. Layout XML or other callers that use `crowed` probably need a search as well.